Two calling paths are broken. Opening an imto link (such as imto://jabber/bob@example.test) in the outgoing call chooser shows "null" as the number, and choosing the Pronto route does not dial the address. Hanging up a conference from the call screen does not end every member leg. Both should work: the address is shown and dialed, and conference hangup kills every mixed call.

Today OutgoingCallChooserActivity falls back to the data URI for CALL intents, but for a SENDTO intent with the imto scheme it sets phoneNumber to null. The label then reads "null" and the chooser has no number to dial. An imto URI has the form imto://protocol/address, so the address is the URI's last path segment, and I will use that. Call.disconnectAllAttached walks a snapshot of calls.values() but checks each call's state during the loop. Disconnecting one member probably pulls the remaining call out of MIXED when the conference drops to a single leg, so that call is skipped. Collecting all MIXED calls before disconnecting any of them avoids that, and keeps the "disconnect only mixed calls" rule.

The tests need to cover both paths. For imto, the chooser label should read bob@example.test, and clicking call_route_pronto should send a callStart whose peer is that address. For the conference, I accept L0 with hold, then accept L1 into L0 and assert both are MIXED. I then open CallLegActivity with conferenceCallID and press hangup. I expect exactly two callKill requests, and findOtherCall(null) should return null.